Several explanatory comments in the app list fragment refer to lists named installedApps and savedApps, but the code actually uses MainFragment.entries and MainFragment.items. Anyone reading the comments to understand the empty-list check after an uninstall, the backup result handling or the end of a search is sent looking for names that do not match the code. The comments should name the lists the code really uses.

In this fragment, displayedApps is assigned MainFragment.entries directly, so it is the same list object and not a copy. The backup success callback appends its result list to MainFragment.items. Three comments describe this logic with other names: the one by the displayedApps assignment says the post-uninstall empty check reads installedApps, the onSuccess comment says entries are appended to savedApps, and the onQueryTextChange comment says a new adapter is built over installedApps. Those names do not match the fields the code uses, so the comments now mislead about which shared list is involved. That matters most for the aliasing note, because its whole point is that removing from displayedApps also removes from MainFragment.entries.

The fix is to rename the references in those comments to MainFragment.entries and MainFragment.items and leave the code untouched. I keep the rest of each explanation as it is, including the note about the break flagging at most one row. Other files probably have similar stale names, and I still need to check them. Nothing here changes behaviour, so no test applies.